The evaluation API and the other contract interfaces return a type named g_2 from h.a.a.b. It is unclear what that type is, and callers can't rely on it. These calls should return the standard RxJava 3 Observable so that callers can use ordinary Rx operators and the code is readable.

Today EvaluateApiImpl's submitEvaluate and fetchEvaluateList each create OrderApi from HttpClientProvider.getRetrofit(). They pass the call to submitEvaluation(params) or getEvaluateDict() unchanged, and the signatures return g_2. The EvaluateApi interface declares that same type, so the two have to change together. The sibling contracts move to io.reactivex.rxjava3.core.Observable in the same sweep: DictApi, CommonDictApi, WithdrawalApi, GrabWinnerApi and others. I could add a typealias for g_2 instead, but that keeps the unclear name in every signature, so I replace the type outright.

The implementation only forwards whatever OrderApi returns. That means OrderApi's submitEvaluation and getEvaluateDict must also declare Observable, or this won't compile. That still needs a look. FeedbackApi shows the pattern to follow: real Retrofit annotations (@GET, @POST, @Body) and Observable return types. The Retrofit instance probably needs an RxJava 3 call adapter registered, so I'll check HttpClientProvider for one. A test should pin that each method hands back the Observable from OrderApi unchanged, and that it emits the BaseResponse as delivered.